When the database picks one of our transactions as a deadlock victim and rolls it back, the caller just gets a PersistenceException and the work is lost, even though running it again would almost always succeed. Callers that know their transaction can safely be run again should be able to ask the connection manager to retry it a few times when, and only when, the failure is a deadlock. Separately, diagnosing such problems is hard because there is no switch to log every executed statement, optionally with bound values and the caller's stack. Both are needed for troubleshooting under load.

Today performTransaction(DatabaseTransaction, Connection) runs the transaction once, and any PersistenceException goes straight to the caller. A deadlock rollback is an ordinary failure from the caller's point of view, so every caller that wants to survive one would have to write its own loop and its own check for the vendor's deadlock codes. That check belongs in the connection manager, because the manager already knows the database type through _dbType.

I'll add overloads that take a retryOnDeadlock flag, one with and one without a Connection. Both delegate to the existing two-argument method in a loop, and I leave that method as it is. A caught PersistenceException is rethrown at once unless the flag is set, the failure is a deadlock, and the attempt count is still below DEADLOCK_RETRIES, which I set to 3 attempts in all. Otherwise I log a warning naming the transaction and loop again. On the last attempt the original exception is rethrown unchanged, so callers see the same exception type as before. ValidationException is not caught, so it passes through on the first attempt.

To recognise a deadlock I walk the cause chain, since the SQLException is probably wrapped inside the PersistenceException. Each SQLException I find goes to the DbTypeSQLExceptions class for the database: Oracle or SQL Server by a case-insensitive match on _dbType, and Postgres for anything else. That fallback is a choice to keep in mind if another type is ever supported. The caller has to make sure the transaction can safely be run more than once. When a Connection is passed in, it probably still needs a look whether it is usable after the database has rolled back. That is why retrying is opt-in rather than the default, and existing callers are unaffected.

For statement logging I add a static setter, setLogSql(logSql, includeStack, withBind), and three flags that default to off. In the statement proxy, after the monitor call, when logging is on and the invoked method is in _execSet, I log "SQL: " followed by either parseSQL() (values substituted) or the raw _sql. When the stack is requested, I pass a new Throwable so the log records where the call came from. Restricting it to _execSet keeps setters and getters out of the log. The flags are static, so the switch applies to all connection managers at once, which suits a diagnostic toggle. Whatever admin or startup code should call the setter still needs wiring elsewhere.

Tests should pin down the retry bounds. A transaction that deadlocks every time runs exactly three times and then throws. One that deadlocks once and then succeeds returns normally. A non-deadlock failure runs once, and so does a deadlock when the flag is false. A deadlock SQLException nested two levels deep still counts. For logging, an execute call produces one "SQL: " entry, the raw or bound text follows the withBind flag, a non-execute method logs nothing, and with logging off nothing is logged at all.